The notification module no longer builds, because the notification type enum has gained a batch of new values. These are the streak-freeze evening and perfect-streak-today reminders, the Blinky hunger, leaving, dying, dead and left alerts for activity and nutrition, the workout plan change reminder, and the new food and new drink reminders. The strategy chooser has no decision for any of them. Each new type should get a strategy so that these notifications can be scheduled and delivered.

StrategyChooserImpl maps every SimpleLocalNotificationType to a strategy through an exhaustive `when`. A long run of types, AI_NUTRITIONIST, HABIT_QUEST_REMINDER, WIDGET_UPDATE and LIVE_SERVICE among them, falls through to `defaultStrategy`. The new enum values have no branch, so the `when` is no longer exhaustive and compilation fails. The analytics mapping in createDataAnalytics is getting matching string names for the same seventeen types, which confirms the set. None of these notifications seems to need special handling: they are ordinary scheduled reminders, like the others already on the default path.

I could add an `else -> defaultStrategy` to silence the compiler for good. I'd rather list each type explicitly. That keeps the `when` exhaustive, so the next enum addition breaks the build and forces someone to decide its strategy instead of inheriting the default by accident. I'll add them to the existing grouped branch that ends in LIVE_SERVICE and leave the branches for the other types alone. Any other exhaustive `when` over this enum in the project probably needs the same treatment, and I still have to check for those.

A useful test iterates over all SimpleLocalNotificationType entries and asserts that each of the new types resolves to the default strategy. That pins the decision down so a later edit can't silently move one of them.